The create-file flow and the callbacks around it go through function interfaces with unclear names (g6.c_2 with g0, g6.e_2 with Z, g6.a_2 with q). That makes the code hard to read and hard to connect with the standard Kotlin function types. These callback sites should use the standard Kotlin Function0/1/2 types and their invoke methods instead, so call sites are readable. Behaviour must not change.

CreateFileTask is a suspend block that implements Function2, imported from a bare functions package. When the picked Uri is null, it reports cancellation by calling args.onClose.g0 with IntentResult(0). Otherwise it collects viewModel.routes.state through an anonymous g6.c_2 whose g0 runs BytesWrittenReporter. It asks IdleCheckCoroutine.Z whether the copy is still running. On the first false it sets finished, cancels the collector and resumes the task with the copied value. SaveArgs.onClose is becoming kotlin.jvm.functions.Function1 and IdleCheckCoroutine's method is becoming invoke. So the g0 and Z calls here have to follow, and so does the anonymous collector's type and override.

I'm making this a straight rename to the standard types, not adding adapters between the old and new interfaces, because the other implementers (FlagUpdateTask, TemplateSettingsContent, x1_2, v1_2, TemplateUpdateAction) are moving the same way. The finished flag and the state.cancel(this) call stay as they are. Probably any other implementers or callers of the old interfaces across the project still need checking, so the build stays consistent. A test should pin down that a null Uri still yields IntentResult(0), and that collection resumes exactly once when the copy goes idle.